The list divider decoration relies on project helpers for loading the divider drawable and converting dp to pixels. It also calls RecyclerView internals that are not part of the public API to find each child's layout position and its decorated bounds. Those calls are fragile across library versions and tie the class to private behaviour. The divider should be drawn exactly as it is today, using only supported, public AndroidX and RecyclerView APIs.

Today DividerItemDecoration builds its drawable through loadDrawable and its inset through dpToPx. In onDraw it walks the children and reads each position through RecyclerView.getChildViewHolderInt(...).getLayoutPosition(). The bounds come from the static RecyclerView.getDecoratedBoundsWithMarginsInt. Those two static "Int" calls are internal hooks on RecyclerView, not the public instance API. The public way is the parent's own methods: view.getChildViewHolder(child)?.layoutPosition and view.getDecoratedBoundsWithMargins(child, bounds). They give the same layout position and decorated bounds, so the matcher check, the translationY offset and the bottom-edge placement stay as they are. The -1 fallback for children with no holder or position also stays.

For loading, I use ContextCompat.getDrawable inside requireNotNull. A bad resource then fails loudly at construction, not later while drawing. The inset becomes insetDp times displayMetrics.density, truncated with toInt(). dpToPx's rounding rule still needs a look, because it could differ by a pixel at fractional densities. The group-header binder moves off the same helpers, so other callers probably do too. A test should check that accepted positions get a divider at the bottom inset edge, following translationY, and that children without a holder are skipped.